The intelligence list view launches the submit screen with a bare literal request code, 451, and the main activity must match that same number when the result comes back. Keeping the two sides in agreement by memory is fragile. The code should be defined once, in a shared place, and used by both sides.

When the submit action is clicked in IntelligenceView, it casts ctx to Main, builds an Intent for IntelligenceSubmitActivity with the "need" extra set to true, and calls startActivityForResult with the literal 451. Main's onActivityResult probably compares against that same number. Nothing ties the two together, so a change or typo on one side would quietly break the return flow. The project already has a utils class, ActivityRequestCode, that seems to hold request codes. I'll reference the INTELL_RETURN_MAIN constant from it and import the class. This fits the existing pattern better than adding a private constant here, because Main could not share a private one.

I still need to check that INTELL_RETURN_MAIN exists with value 451 or whatever Main expects. I should also look for any other place that hardcodes 451, Main's result handling above all, and switch it to the constant too. Behaviour stays the same as long as the value matches. A test should confirm that submitting from this view still routes the result back to Main's handler.